The parameter serializers for the JS bridge and the core model do not let the output format decide, field by field, whether a field holding its default value is written. The format is only asked once for the whole structure, with no field position. So a format or annotation that wants defaults kept for one field but dropped for another cannot get that. I want every field's default check to ask the format about that exact element, and the encoding calls to go straight to the format's own structure encoder. Then output with per-field default rules matches what the format intends.

Right now each serialize method opens the structure with encoder.beginStructure(serialDescriptor) and wraps the result in an ElementEncoder. All later calls go through that wrapper. For each field the code calls elementEncoder.shouldEncodeElementDefault(serialDescriptor) with only the descriptor, then ORs that with a value-differs-from-default test. An example is !Equality.areEqual(value.url, "") or value.timeout != 0. The field is written when either side is true.

The call takes no element index, so the wrapper can only give one answer per structure. It probably ignores any per-element choice the underlying CompositeEncoder would make. The real kotlinx CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an index, and formats use that index to apply per-property rules. So the wrapper hides exactly the information needed. It also gives its methods their own signatures, and at least one caller, Agreement, uses a different argument order for encodeIntElement (index, value, descriptor). That is an easy way to get calls wrong without the compiler noticing much.

I will drop the wrapper and hold the CompositeEncoder returned by beginStructure directly, typed as CompositeEncoder. Each check then becomes shouldEncodeElementDefault(serialDescriptor, i), where i is the same index passed to the matching encode call. In UploadFile those indices run 0 through 8: url, filePath, name, header, formData, timeout, useClientAuth, success, fail. I considered keeping ElementEncoder and just adding an index parameter to it. But it would then only forward calls, and it would keep its own argument conventions apart from the library's. Using the library interface directly removes that layer. It also makes the encode calls (encodeStringElement, encodeLongElement, encodeBooleanElement, encodeNullableSerializableElement, endStructure) match the library signatures exactly.

The value-side conditions stay exactly as they are, and the edge cases follow from them. An empty header or formData map is non-null, so it is still written. Only null is treated as the default for those fields and for the success and fail callbacks. A timeout of 0 is omitted unless the format asks for defaults, and any other value, including a negative one, is written. useClientAuth is written only when true unless defaults are requested. The null guards through getClass() still fire before beginStructure, so nothing is started for a null value. The one hazard is an index mismatch between the check and the encode call. Each pair has to use the same number.

The same change applies to the other generated serializers that use the wrapper, including AppConfig, Agreement, SetClipboardData and ChooseFile. In Agreement, encodeIntElement also has to be reordered to (descriptor, 0, version). Each file swaps its ElementEncoder import for CompositeEncoder. Once no serializer uses ElementEncoder, I should check whether anything else in the project still depends on it before deciding its fate.

A test should use a recording CompositeEncoder that logs every shouldEncodeElementDefault call with its index and lets the answer be set per index. For UploadFile with all defaults, it should confirm that each index 0 through 8 is queried with its own index. It should also confirm that only the indices answered true are written. Non-default values must be written regardless of the answer, for example timeout -1, an empty header map, and useClientAuth true. For Agreement, version 2 should always be written as an int at index 0, while version 1 should be written only when index 0 asks for defaults.